The food details list has two faults. When rows scroll quickly, a recycled row can show an image that belongs to another item, because an image load started for an earlier item is never cancelled and still lands on the reused view. Separately, the favourite lookup crashes if any saved favourite has no item id. Images should always match their row and still load at the width and height the server gives. A favourite with no id should simply never match instead of crashing.

Right now the image for `holder.img_main` loads into an anonymous `SimpleTarget<Bitmap>` sized to `imageWidth` × `imageHeight`, and `onResourceReady` calls `setImageBitmap` itself. That target is not bound to the ImageView, so Glide has no way to cancel the old request when the holder is rebound. A slow response for an earlier position can then overwrite the row's current image. Loading with `into(holder.img_main)` binds the request to the view, so a rebind clears the previous load. The catch is that `into(ImageView)` sizes to the view and adds a transform based on its scale type. I keep the server-given size with `RequestOptions.overrideOf(imageWidth, imageHeight)` and add `dontTransform()` so the bitmap reaches the view unchanged, as it does now. The existing comment stays mostly the same and now refers to the request rather than the target. The `SimpleTarget`, `Transition` and probably the `NonNull`/`Nullable` imports may become unused and need a look.

In `getSelectedPostion`, the loop over `fav_items_list` calls `equals` on each item's `getItem_id()`, so a null item id throws. Swapping the receiver to `id.equals(...)` makes null item ids simply not match. It moves the non-null requirement onto the `id` argument, and the Javadoc has to say so. Callers passing `id` should probably be checked to confirm they never pass null. The return value when nothing matches stays 0.

Tests should cover two things. Rebinding a holder to a different position quickly must end with that position's image. A favourites list that contains a null item id must return the index of the real match, or 0, and must not throw.